The user-center screen in the login and VIP module no longer fits the rest of that module and probably does not build. It calls helpers for HTTP requests, lifecycle binding, dialogs, activity starting and click throttling that the sibling screens (login, register, change password) no longer use. Its top bar calls methods whose names are unclear and do not match the QMUI top bar API, and it overrides the layout id as a property where the base activity seems to expect a function. The screen should build and behave as before: title, debounced back button, change password, VIP center, and account deletion.

UserActivity sets its title and back button through two top bar calls whose names are unclear and do not correspond to anything I recognise on QMUITopBarLayout. The back button throttles taps with ClickDebouncer.getLastClickTime and setLastClickTime, and accepts a tap if more than 200 ms have passed or the view is Checkable. userBtnClick guards with ClickUtils.isFastClick and starts ChangePasswordActivity through ActivityStarter. The delete-account dialog comes from MessageDialog.Builder. requestDeleteAccount builds an HttpRequest from HttpRequestFactory, adds username, appid and password, parses into AdConfigModel and binds to a LifeScope provider. Finally, layoutId is overridden as a property.

The sibling screens have moved to one stack: RxHttp.postForm with add, asClass and to(RxLife.toMain(this)), QMUI for the top bar and dialogs, AnkoInternals.internalStartActivity for navigation, and DigestUtils and UserManager from app.databinding.ui.list.media. ChangePasswordActivity overrides fun getLayoutId(), so BaseActivity probably declares a function, and the property override here would not match it. This screen is the one still tied to the older helpers, so it falls out of step with the others.

I will bring it in line with the same stack and not keep the old wrappers alive. The other screens are already converted, and keeping a second HTTP and lifecycle layer just for this one screen would mean two ways of doing the same request. The top bar gets setTitle("个人中心") and addLeftBackImageButton(). The back-button throttle keeps its logic: the strict greater-than against 200L, the Checkable bypass, storing the new time before finish(). It reads through the getLastClickTime and setLastClickTime extensions on the view, which live in the same click package. The fast-click guard in userBtnClick moves to ClickDebouncer.isFastClick, so the ClickDebouncer import stays. ChangePasswordActivity opens through AnkoInternals with an empty pair array, as RegisterActivity does for VipCenterActivity. The dialog becomes QMUIDialog.MessageDialogBuilder with the same message and the same "取消" and "注销" actions. requestDeleteAccount becomes an RxHttpFormParam posted to "api/delAccount" with the same three fields, read as AdConfigModel and bound with RxLife.toMain. The subscribe callbacks stay as they are, and getLayoutId becomes a function returning R.layout.activity_user.

On edge cases: the launcher branch for VipCenterActivity is untouched, including its null check. The appid stays the literal "YOUR_APP_ID", as in the other screens. RxLife.toMain probably delivers results on the main thread and disposes when the activity is destroyed, like the old LifeScope binding. I should still check that dismissMessageDialog runs on both the success and error paths, since a dropped subscription would leave the dialog open. The form request is a POST. I should check that the old factory also posted form fields, or the server may see a different request.

Beyond this file, the imports of the old helpers (HttpRequest, HttpRequestFactory, LifeScope, MessageDialog, ActivityStarter, ClickUtils) go away here. Once no screen uses them, those helpers may be removable, but that needs a search across the project first. I also need to confirm that the getLastClickTime and setLastClickTime extensions exist with these signatures, and that ClickDebouncer exposes isFastClick.

For tests, the first bar is that the module compiles with the BaseActivity contract. Behaviourally, two back taps within 200 ms should call finish only once, and a Checkable view should always pass. A rapid second tap on change password should be ignored. The deletion request should go to "api/delAccount" with username, appid and password from UserManager, and cancel should only dismiss the dialog.